PageInfoFragment reacts to subscription-state changes through a shared, catch-all callback picked by a numeric kind (10). Nobody can tell from the call site what it does. The observer should read as its own named behaviour: show subscribed, show subscribe, or hide the error frame.

Right now the subscriptionState observer is a FunctionDelegateWrapper(6, ActionLambda(this, 10)). ActionLambda is one merged class whose kind number selects a branch, and kind 10 is the page-subscription branch. It switches on the state: SUBSCRIBED calls showSubscribedState, UNSUBSCRIBED calls showSubscribeState, HIDDEN sets binding.errorFrame to GONE, and any other value, null included, does nothing. Other call sites (poll loading, terms navigation, search, rich text, plurals) are being split out the same way, so this is one step of breaking ActionLambda apart.

I'll give that branch a dedicated class in timeline2 that holds the fragment as its target, and pass it into the same wrapper with the same code 6. The behaviour must stay identical, including the no-op for null. A test should observe each of the three states plus null and check the fragment effect. Any other place that uses kind 10 still needs a look.